The shared test helper for the magic tests is still named after one batch of features, "Area45", even though tests across the whole magic package lean on it. That covers casting, mana, sanctum, rewind, morph, grove, hexes, taming, permanent spells, cozy items and the wellspring. The name tells a reader nothing about what the helper is for and makes it look tied to a single area. Rename it to something that describes its role as the general magic test helper. Every test that uses it should keep compiling and behave exactly as before.

Right now tests in many packages under dev.zendera.quintessence.magic import dev.zendera.quintessence.magic.Area45Support. The mana condenser test, for example, uses it to set up a caster with the sanctum spell and to read the player's mana before and after a pour. Other tests use its cast, key, keys and logout helpers to assert on translation keys sent to the player. The helper has nothing to do with any particular "area 45". It is a general harness for putting a player into a casting state and inspecting the result. The name is a leftover label and it misleads anyone looking for the magic test utilities.

I'll rename the class to MagicSupport in the same package, dev.zendera.quintessence.magic. That sits naturally beside CoreSupport, which lives in the core package, and both names now follow the same pattern. I'm doing a straight rename, not splitting the helpers into per-feature classes or folding them into CoreSupport. The methods are cohesive and every caller uses a small common subset: caster, cast, mana, key, keys and logout. Splitting would churn every test for no gain. Merging into core would pull magic-specific setup into a package that shouldn't know about spells. Keeping the package also means no visibility changes for any package-private members the helper might touch.

Each caller has to change in two places, the import and the qualified call sites. In this condenser test that means three caster calls across its three tests, plus the two mana reads in the pour test. The same applies to the rewind, purifying draught, vial bottling, magnet command, taming release, morph, sky lantern, holy grove and hex weight tests, and probably others I still need to sweep. A leftover Area45Support reference anywhere will fail compilation, so the compiler will catch misses. I should still grep for the string to be sure, including comments or docs that mention it.

The player names like "T45Condenser" and the teleport coordinates stay as they are. They only keep tests apart in the world, and changing them would risk collisions for no benefit. No assertions change. The point is that the suite passes unchanged with identical expectations, for example that the mana drop equals CELL_POUR and that the expected translation keys still come back from cast and keys. A full run of the magic test suite is the check that matters.